The home sort child fragment still reads its views through the Kotlin synthetic accessors (recycler_home, scroll_view, swipeRefresh) imported from the fragment_home_sort_child layout. That mechanism is deprecated, and the project is moving off it across its home and category fragments. Until this fragment moves too, it cannot build once the synthetics are gone. Its onDestroy also makes a video-release call through an unclear name that does not say what it does. The fragment should build without synthetic view access, release all video playback on destroy through the GSY video player, and otherwise behave exactly as it does now.

Today the fragment gets recycler_home, scroll_view and swipeRefresh from the kotlinx.android.synthetic import for fragment_home_sort_child. In the floor setup it gives recycler_home its layout manager, fixed size, nested scrolling off and an optional background colour, then binds lastAdapter to it for load-more. In the init path, a page that is not first turns off nested scrolling on scroll_view and disables swipeRefresh. On API 23 and above it attaches a scroll-change listener to scroll_view and an onScrolled listener to recycler_home. That listener enables swipeRefresh only when topRowVerticalPosition >= 0. onDestroy ends with j.v.a.c.g(), and it is unclear what that name refers to.

The need comes from dropping the synthetic plugin. The neighbouring fragments (HomeFragment, HomeSortFragment, CategoryFragment) are getting the same conversion, so this file has to follow or the module stops compiling. I'll use requireView().findViewById with an explicit type at each former synthetic use, because that is the pattern the sibling fragments use. ViewBinding would be cleaner, but it needs build configuration and a binding field in every fragment, which is a larger change than removing the plugin calls for. Caching the views in fields is another option, but those fields would have to be cleared in onDestroyView. Repeating the lookup costs a tree walk each time. At these call sites that is negligible, though the onScrolled callback now does a lookup for swipeRefresh on every scroll event. I could hoist that into a local later if it ever shows up in profiling.

The type arguments have to match the layout: RecyclerView for recycler_home, NestedScrollView for scroll_view, SwipeRefreshLayout for swipeRefresh. RecyclerView is already imported because the scroll listener subclasses RecyclerView.OnScrollListener. I still need to check that NestedScrollView and SwipeRefreshLayout are imported in this file, because the other fragments had to add imports of their own.

For onDestroy, I'll replace the unclear call with GSYVideoManager.releaseAllVideos() and import GSYVideoManager. The name says what happens: every player managed by the GSY singleton is released when the fragment goes away. The cLockControlList and eggMachineControlList teardown before it stays as it is.

The main edge case is lifecycle. requireView() throws if the view doesn't exist yet or has already been destroyed. A synthetic access at such a point would probably also have failed, since it returns null there and the code dereferences it directly. So the failure surface shouldn't get worse, but the exception type changes. The onScrolled callback only runs while the RecyclerView is attached, so it should not hit that. If loadLastProduct's response arrives after onDestroyView and touches views elsewhere, that needs a look, but this conversion doesn't introduce the problem. The comment ordering stays intact: bindToRecyclerView still comes before disableLoadMoreIfNotFullPage, and the load-more listener still increments curPage before calling loadLastProduct.

A test should pin down several things. The fragment inflates and configures recycler_home with the chosen layout manager. A non-empty backgroundColor is applied. The first load-more requests page 2. A fragment created with ARG_IS_FIRST false starts with swipeRefresh disabled and scroll_view nested scrolling off. On API 23 and above, scrolling so that the first child's top goes negative disables swipeRefresh, and scrolling back to the top re-enables it. Destroying the fragment calls GSYVideoManager.releaseAllVideos() and does not crash.